The scan journey in the test suite doesn't show what a user really goes through. The tests hand the app its permissions before anything runs. They build MainActivity directly, not from the launcher. They also accept whatever the app starts, including an external scanner app's SCAN intent that may not be installed on a phone. We want the tests to start from the launcher with no permissions granted. They should answer the permission prompt the way a user would, both deny and grant, and fail whenever the app starts an activity that isn't declared or can't be resolved. Otherwise the tests pass while a real device breaks.

The shared test base currently resets login state and grabs the App, and little else. Tests that need permissions call grantPermissions on the shadow application up front. In the scan test and the cache-clearing screen test, AndPermission's request never reaches a user decision. Tests also drain started intents in loops with comments like "MainActivity's own permission request" without checking what those intents are. Robolectric doesn't verify by default that a started activity exists. So starting the external "com.google.zxing.client.android.SCAN" intent passes in tests even though on a device it would hit ActivityNotFoundException. ScanActivity is moving to zxing-android-embedded's CaptureActivity, and the tests should prove that every activity the app starts really resolves.

The strict check is shadowOf(app).checkActivities(true). It makes startActivity throw when nothing resolves the intent. Turning it on alone would break everything that asks for permissions, though. ACTION_REQUEST_PERMISSIONS resolves on a device to the platform's permission controller, and Robolectric's package manager doesn't know that component by default. In setUp I register a GrantPermissionsActivity component under a permissioncontroller package and give it an intent filter for ACTION_REQUEST_PERMISSIONS with CATEGORY_DEFAULT. That mimics a device without loosening anything else. Any other activity then has to be declared in the merged manifest, which is the point. CaptureActivity comes from the library manifest and BridgeActivity from AndPermission's, so both should resolve. That is probably true, but it needs confirming when the tests run.

Next comes answering the prompt. AndPermission doesn't request permissions from the caller's activity. It starts its BridgeActivity, and that activity calls requestPermissions. I'll add a helper, answerPermissionRequest(grant), to the base class. It waits for a started intent, because AndPermission may dispatch on another thread. It asserts the intent targets BridgeActivity and builds that activity with the intent. It then asserts the next started intent is the platform request action, and reads the last requested permission from the bridge's shadow. To grant, it grants on the shadow application and reports zero results, which means PERMISSION_GRANTED. To deny, it denies on the shadow application and fills the results with PERMISSION_DENIED. Either way it hands the answer to bridge.onRequestPermissionsResult. Setting the app's permission state matters as well as the result array, because AndPermission probably rechecks with checkSelfPermission instead of trusting the array.

Launching from the launcher intent already exists as a private method in the start-and-tabs test. I'll move it into the base class as a protected launch(). It keeps the assertion that the launcher intent resolves to MainActivity, so the scan test starts where a user does. The start-and-tabs test then drops its copy and the imports that went with it.

Other changes follow. The scan test stops granting permissions up front. It asserts MainActivity's own request is the platform action, then clicks the scan icon and denies. It asserts that nothing starts, then clicks again, grants, and continues to ScanActivity. There it checks that the result request goes to CaptureActivity with IntentIntegrator.REQUEST_CODE and that it is exactly the next started intent, replacing the blind drain loop. The account screens test answers the storage request with a grant instead of granting in advance.

The tests should pin down three things. A denial starts nothing further. A grant leads to the app's own camera activity. Any undeclared activity start fails the test instead of passing unnoticed. One edge case: answerPermissionRequest assumes exactly one bridge and one platform intent in order. Any extra queued intent fails the assertions, which is strict but the right call.